This class has accumulated clutter that makes it hard to read and raises compiler warnings. Some comments are wrapped one or two words per line down the right margin, and one sits between a || operator and its operand. A local variable is assigned only to be discarded, which needs a warning suppression. The version lookup returns bare string literals instead of the class's named version values. I want the class tidied so it reads cleanly and compiles without those warnings, with no change in behaviour. Logic, results and exceptions must all stay exactly as they are.

The problems are all cosmetic, but they make review harder. In the context lookup, the comment on the "localhost" branch trails down the margin. The long null-or-empty test on machine, port and urlPath has a comment wedged between a || and its operand. The role-setting check on securityContext carries a comment split into a tower of single words. I will move each of these comments onto its own line above the code it describes. I will also put the || back at the start of its continuation line. The conditions themselves stay exactly as they are: same operands, same order, same short-circuiting.

In the credentials method, the result of getContextFromKey is cast to Context and stored in c. Nothing reads c, so it needs @SuppressWarnings("unused"). The call has to stay, because the existing comment says it throws when the key is not bound to the current session, and the method depends on that exception. So I will keep a bare call and drop the variable, the cast and the annotation. The cast could only fail at runtime, and the variable was never used, so dropping them is probably harmless. I will still check that getContextFromKey's declared return type allows a plain statement call.

The version method maps a key starting with "0" to "1" and a key starting with "1" to "2". Otherwise it returns null. I will return V1_VERSION and V2_VERSION instead of the literals. First I need to confirm those constants are declared and hold exactly "1" and "2". Callers probably compare these strings, and a different value would quietly change their results. The null fallback stays.

A test should check that keys starting with "0" and "1" still give "1" and "2", and that any other first character gives null. It should also check that an unbound key still makes the credentials method throw ServiceKeyException.